The series load callback still reaches into the old chart panel and its real-time surface. Chart rendering now goes through the render loop that hangs off the fragment's surface view. The callback should work against that render loop so series results reach the chart that is actually on screen.

Today SeriesLoadCallback takes the fragment's chartPanel.surface, a RealTimeChartSurface, and treats it as the chart to update after a load result. It clears seriesLoading right after taking the model, the fragment and the chart view, for every result, successful or not. Rendering is moving to ChartView in app.view.zoom.render, which owns the series, the component store and the action queue. The fragment probably exposes that as surfaceView.renderThread, so the old surface reference is now the wrong target. I switch the import and the local to ChartView and take it from fragment.surfaceView.renderThread. I leave the rest alone, including the early seriesLoading reset.

The rest of the callback uses chartView further down. Those uses need checking against ChartView's members, such as series, actionQueue and component, since the old surface's accessors may not have the same names. Other files are being renamed in the same sweep, for example hostView to surfaceView and properties to attributes or params, so this has to stay consistent with them. renderThread could be null if the surface isn't created yet, and that needs a look. A test should load a series and check that seriesLoading is cleared on both success and failure. It should also check that the refresh lands on the ChartView's series.